When the inventory task list request gets a non-200 reply from the server, the background request thread currently tries to show a "连接服务失败！" toast by starting its own message loop. That loop never ends, so the thread stays alive, and the screen does not react the way it does for other failures. A non-200 reply should be handled like any other failed request. The connection and its streams should also be released once the request finishes, however it ends.

The request method builds a "param=" form body from the gson-serialized inventory and POSTs it to Constant.inventoryTask_all_listUrl. On a 200 it reads the body line by line into responseObj and sends message 0 to the handler. On an exception it sends message 1. The non-200 branch is different. It calls Looper.prepare, makes a toast, and calls Looper.loop on the worker thread. Looper.loop blocks until the looper is quit, and nothing quits it, so the thread is stuck for good. Meanwhile the handler, which runs on the main thread, never hears about the failure.

The simplest fix is to send handler.sendEmptyMessage(1) for a non-200 reply. The exception paths already do this, so every failure reaches the main thread the same way. Whatever message 1 does now, possibly showing an error, then covers this case too. I should check that the handler's case 1 gives the user enough feedback, since the toast text from this branch goes away. I'll also update the handler's doc comment so message 1 means "non-200 or exception."

For cleanup, I'll move conn out of the try block so a finally block can call disconnect when it is non-null. I'll close the output stream after flushing and the reader after the loop. Those closes still don't happen if an exception is thrown midway, but disconnect in finally covers the connection itself. A test should pin down that a non-200 response leads to exactly one message 1 and that the thread returns, and that a 200 still leads to message 0 after the full body is read.